The chat tests only see a push token because each one writes a made-up token ("fcm-token-of-this-phone") into the app's storage in setUp. Under the test runner, Firebase Messaging never hands the app a token the way it does on a phone, so the app's token flow is never exercised and the tests depend on a hand-placed value. The runner should behave like a phone whose messaging service answers a registration with a push token, so the app obtains its own token at start. Tests can then read whatever token the app stored, with no seeding.

The runner already makes Robolectric behave more like a device in several ways. It clears Firebase apps between tests, prints background exceptions instead of ending the JVM, lets a failed AsyncQueryHandler query complete with no cursor, and posts Retrofit's enqueue callbacks to the main thread. That last one works by instrumenting `retrofit2.Platform` and shadowing it. Nothing stands in for Google Play services, though. When Firebase Messaging asks for a token, no answer comes back, so the app's token listener never stores anything. The chat tests get around this by calling `GCMUtils.storeRegistrationId` with a constant. That skips the real path, and it means every new test has to remember the seeding.

Firebase Messaging asks Play services through `com.google.android.gms.cloudmessaging.Rpc`, specifically its `send(Bundle)` returning a `Task<Bundle>`. That call is the narrowest place to play the phone's part. Fake at this point, everything above it still runs for real: Firebase's installation id, its token caching, and the app's listener. I could instead stub `FirebaseMessaging.getToken` or write the preference directly. Either would hide the same code the current seeding hides. So I'll follow the Retrofit pattern. I'll add the Rpc class to the instrumented classes so a shadow can bind to it, and register a shadow with `isInAndroidSdk = false` whose `send` answers right away with `Tasks.forResult`.

The answer should look like a registration reply, meaning a bundle holding `registration_id`. The token should be stable for a given app instance and sender, so a repeated registration within a test gets the same value. I'll build it from the request's `appid` and `sender` strings, prefix it with the appid and an "APA91b"-style marker as real tokens have, and make the tail `UUID.nameUUIDFromBytes` of "appid:sender". That keeps it deterministic without a counter or any shared state. If either key is missing from the request, string concatenation turns it into "null" rather than throwing. That's tolerable for a test double, but it's worth keeping in mind. Other request kinds that go through `send`, such as unregistering or topic calls, would also get a registration_id back. I believe Firebase ignores the extra key there, but that still needs a look if topic tests appear.

With this in place, the `GCMUtils` seeding and its import go away from the chat, gallery, media and connection-worker tests. The connection-worker test can no longer assert the constant. It should read the stored token through `NotificationUtils.getRegistrationId(app)`, check that it's non-empty, and assert that the chat server holds exactly that token for the account. The non-empty check matters. Without it, an empty token on both sides would pass as equal even though nothing was ever handed over.

The test needs to show that a token arrives with no seeding at all. That proves the app reached the messaging service at start and stored the result. The test should also show that the same token is the one sent to the chat backend. Timing is a risk. The token fetch is asynchronous, and the worker test waits only for the work to succeed, so the token probably needs to be stored before the worker reads it. If that race shows up, the test should wait on the token too, not hide the problem.